When a screen that put up the floating address guide is closed, the guide overlay stays in the window, and the manager keeps holding on to the destroyed activity. Closing the confirm-order screen or the home screen should take its guide down and release the activity.

FloatingViewManager is a singleton. Its show path stores the activity as context, keeps a windowManager and view, and after a delayed message on handler adds the view full-screen. It adds only when windowManager and view are non-null and view has no parent. Nothing ever removes the view or clears these fields. So a destroyed activity's guide lingers, and the singleton keeps a reference to the dead activity. I'll add a dismiss(Activity) method. It returns early unless the caller is the activity currently stored, so a late-destroying old screen can't tear down a newer screen's guide. It cancels pending message 1 so a delayed show doesn't add the view after teardown. It removes the view only if it has a parent, then nulls view, context and windowManager.

The guard in the show path already copes with a null windowManager, so I'll only extend its comment. ConfirmOrderActivity.onDestroy and MainHomeFragment.onDestroy need to call dismiss. A Robolectric test should check that destroying the screen detaches the guide and clears context.